Every place that reads one of the shared app constants, such as the SMS app package, the package-name extra key, the broadcast permission or the various ignored media packages, has to cast the value to String by hand. The casts clutter the code and hide type mistakes. Reading a constant should give a String directly, so callers can use it as one with no cast.

In this class, getAppMessages and the constructor that takes a Context both build a NotificationRule from (String) AppConstants.smsAppPackage.get(). The notification-intent path puts an extra keyed by (String) AppConstants.packageNameExtraKey.get(). The widgets and the notification listener repeat the same pattern for intentAC, broadcastPermission, carModePackage, wellbeingPackage, navigationPackage and the twelve ignored media packages. The casts are probably needed because the holders in AppConstants are declared without a type argument, so get() returns Object and the compiler cannot know it is a String.

The better fix is to give those holders a String element type at the source. Then every get() is already a String and the casts can go. Wrapping each call in a helper would just move the cast somewhere else. Typing the holders also means a non-String value is caught at compile time instead of failing as a ClassCastException at runtime. The values and the order of the comparisons do not change, so behaviour should be identical. I still need to find every other caller that casts these constants and drop those casts too. A test that the values are unchanged adds little; the real check is that the whole project compiles with no remaining casts on these calls.